In EmvPackager, the TEXT_TAGS set is declared with fully qualified java.util.Set, java.util.HashSet and java.util.Arrays names. The rest of the file uses imported java.util types. The declaration should read the same way, for consistency and readability, with the tag values and behaviour left exactly as they are.

EmvPackager already imports ArrayList, Collections, LinkedHashMap, List and Map from java.util. The TEXT_TAGS constant alone spells out java.util.Set, java.util.HashSet and java.util.Arrays in full, so it stands out as odd. It holds the tags 0x50, 0x5f20, 0x8a, 0x9f12, 0x9f16, 0x9f1c, 0x9f1e and 0x9f4e, which the packager probably treats as text values. Nothing is wrong functionally; it is a style cleanup.

I'll add imports for Arrays, HashSet and Set in alphabetical order alongside the existing ones, then write the declaration with short names. The element type, the set contents and the private static final modifiers stay the same. Before relying on the short names, I need to check that no other class named Set, HashSet or Arrays is imported in this file, or the short names would resolve to the wrong type. Since behaviour is unchanged, no new test is needed. The existing packager tests only need to keep compiling and passing.